Screens pick their empty-state and refresh-result views by bare integers, such as the 6 passed to setNoDataLayout on the earnings list. A reader cannot tell which view a number means, and a wrong number goes unnoticed. Calls should say which view they want by name.

The earnings screen calls errorLayout.setNoDataLayout(6) in three places: when the response list is null or empty, when the body yields nothing usable, and when the server returns a non-success code, where a toast also shows. The 6 stands for the no-earnings empty view, but nothing at the call site says so. Other screens have the same problem: 0 for no network, 1 for the goods list, 2 for batch-add, and 100 for a common message. The refresh callbacks use 0 and 1 for success and failure.

I will refer to each value through a named constant on ErrorLayout, such as TYPE_NO_EARINGS_LIST, so the meaning sits next to the view that reads it. The refresh state will use PullToRefreshLayout.SUCCEED and FAIL in the same way. This is a naming change only. I still need to confirm that each constant equals the old number, because any mismatch would change which view appears. A quick check, or a test, should pin down that the earnings empty case still shows the same layout as before.